In the medical account expandable list, group rows whose type is neither payment nor "支出" can show stale amount text, type label and circle background left over from a recycled row. Such rows should display blank values rather than another row's data.

Today getGroupView reuses convertView through a view holder, and it sets amount, type text, background and text colour only inside two separate if blocks. The first handles the payment case and labels it "缴". The second matches "支出" and labels it "支". When data.getType() is null, empty or some other value, neither block runs, so the recycled views keep whatever the previous row left there. That is the classic ListView recycling bug. The date is always reset, which is why only these fields go stale.

I am joining the two checks into an if / else if chain and adding a final else that clears the amount text and the type text and sets the background to null. Resetting everything before the branches would also work, but the else keeps the matched cases untouched. Text colour has no visible effect on empty text, so I leave it. A test should bind a payment row and then an unknown-type row to the same view, and check that the amount and type are empty and that there is no background.